Chat2Fragment's event subscriptions, for reload and collect-change events and the one above them, stay alive after the fragment's view is destroyed. They can fire into a dead view or pile up duplicate collectors when the view is recreated. They should run only while the view exists.

Right now, in Chat2Fragment, three subscriptions are tied to the fragment's own lifecycleScope: the flow just above the reload one, VfEvents.reloadFlow, and the collectLatest on eventFlow(EventCollectChange::class.java). Each one resets loading and page and calls loadData(). A fragment outlives its view, for example on the back stack or when it is detached and reattached. So these collectors keep running after onDestroyView. When the view is created again, this setup probably runs again and adds a second set of collectors. One event then triggers loadData several times, or touches binding after the view is gone.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, both the launchIn calls and the CoroutineExt.launch. They are then cancelled with the view and start fresh with each new view. I could instead cancel jobs by hand in onDestroyView, but scoping them to the view lifecycle does the same with less code. A test should destroy and recreate the view, emit one reload event, and check that loadData runs exactly once.